The in-app purchase data source declares its request results with a wrapper type imported from wf, named x_2, whose meaning is unclear to anyone reading the code. The methods should declare the standard RxJava Single<String> instead, matching the other network data sources being moved the same way, so callers and readers see a familiar reactive type and can compose it with ordinary operators.

Right now performProcessInAppPurchasesRequest, processRecoveredGooglePurchases and recoverGooglePurchase all return x_2<String>, imported from wf. The private helper builds a DqRequest around a purchases element and hands it to the request helper, and the two public methods build their purchase XML and go through it. Nothing about that behaviour needs to change. The only issue is that the declared type is an opaque name, so every caller depends on it and can't easily use normal RxJava code with the results. I'm replacing the import with io.reactivex.Single and changing the three return types. I'm not wrapping or adapting at each call site, because the other data sources such as SubscriptionsDataSource and IssueDataSource are moving to Single the same way.

The XML building stays as it is, including empty product ids and dropped records. Still to check: that DqRequestHelper's async send really produces a Single<String>, and that callers of these methods compile against Single. Some call sites elsewhere still use short operator names on Single and need a look. A test should confirm that both public methods still emit the server's string response as a Single and that errors still reach the subscriber.